In the waited-task list, a task whose time has expired can still be clicked if its row reuses a view that earlier showed an open task. The expired row looks gray and inactive, yet tapping its button still runs the open-task action. Expired rows should not respond to taps.

In WaitedTaskListAdapter's binding code, when nowTime is past expiredTime the button gets the gray shape_iss_gray background and black text. In the else branch it gets the shape_iss_add_order background, white text, and a new View.OnClickListener. The expired branch never touches the listener. Because the adapter reuses holders, a holder last bound to an open task keeps that listener, and the gray expired row stays tappable. The comment in the else branch already states this gap.

The fix is to call setOnClickListener(null) in the expired branch, so every bind sets the listener in both branches. I prefer this to guarding inside onClick, because the row's state is then fully set at bind time, as the colors already are. I also reword the comment so it describes the new behavior. Clearing the listener probably leaves the button's clickable flag set, and the ripple or press feedback, if any, may still show. That needs a check, as does whether setEnabled(false) is also wanted. A test should bind an open item, rebind the same holder with an expired item, and assert that a click does nothing.